The player queue screen is still wired to the old queue view model and its navigation events, while the newer queue implementation is meant to be the one in use. The screen should be driven by the newer queue view model. Its "no tracks" and "create playlist" actions should work as before: an empty queue leaves the screen, and creating a playlist opens the playlist editor with the queue's track ids. The screen log should still report the current track, and confirming "clear queue" should still clear it. The fragment must also follow the renamed shared APIs that the other screens now use.

Today the fragment gets a `PlayerQueueViewModel` from the `ViewModelProvider`. It reads `currentTrackId` for the screen log. It registers `lifecycleDisposable` as a lifecycle observer and assigns `binding?.viewModel` directly. Confirmation dialogs are switched on `event.buttonType`. Navigation arrives as `PlayerQueueNavigation`: `NoTracks` calls `contentNavigator.goBack()`, and `CreatePlaylist` builds an `EditPlaylistBundle(trackIds = ...)` and calls `contentNavigator.navigate`. The newer queue code in `app.player.queue2` exposes a different surface. Its actions come as `PlaylistAction`, whose create case I am also renaming from `ToCreatePlaylist` to `CreatePlaylist` so the fragment's branch reads the same as before. So the fragment cannot simply point at the new view model. Every touch point has to move.

I am switching the lazy property to `PlayerQueueViewModel2` rather than adapting the new model to the old navigation type. A bridge would keep two event hierarchies alive for one screen. The new model exposes the current track through `getCurrentTrackId()`, so the screen log getter calls that and keeps the null behaviour: no current track means no `ScreenLogContent`. The disposables observer is now called `disposableObserver`. It is still added in `onCreate` next to `loggingLifecycleObserver`, and TrendsFragment, AddToPlaylistFragment and NotificationFragment get the same rename. The binding is set through `setViewModel(...)`, which matches the other fragments. The dialog `when` reads `event.type`, as TrackPlaybackHistoryFragment now does, and the positive branch still calls `clearQueue()` for `PlayerQueueClearQueue`.

In `onNavigationEvent` the parameter becomes `PlaylistAction`. `NoTracks` still goes back. For `CreatePlaylist`, the editor bundle's parameter is now `trackIdToBeSet`, so I pass `event.trackIds` there. I open the editor with `contentNavigator.add` instead of `navigate`, which is how NotificationFragment opens its detail screen. That probably stacks the editor over the queue instead of replacing it, so back from the editor should return to the queue. That still needs a check on a device. Any other `PlaylistAction` subtype falls through the if/else and is ignored, as before. I still need to confirm that `queueEvents` on the new model is typed to `PlaylistAction` so that `EventObserver(::onNavigationEvent)` compiles, and that the layout's binding variable accepts the new model type.

Tests should pin down four things. A `NoTracks` action triggers `goBack`. A `CreatePlaylist` action with a list of ids adds the editor fragment with those exact ids in its bundle. `screenLogContent` is null without a current track and `ForTrack` with the id otherwise. A positive confirmation with the clear-queue bundle calls `clearQueue` on the new view model.